Book cover image addresses are hard-coded as full literal URLs across the app. Because the host is fixed inside each string, cover images can't be pointed at a different server without editing every call site. The host should be resolvable centrally, so that images for sharing, display and media playback all follow it consistently.

In HomeBookAdapter, both shareImage and checkAudioPresentOrNotForShare build the image address by joining a hard-coded base string with book.book_img. The same pattern shows up elsewhere, with different literal bases: Glide loads in fragments and activities, the mediaImageUrl given to the audio service, and a const in CategoriesBooksFragment. The problem is that the host is baked into every literal, so nothing can redirect where covers come from. I'll wrap each existing base string in AppConstant.hostUrl(...) and keep appending book_img exactly as before. That keeps each call site's path and its default visible, and it avoids forcing every site onto a single shared constant, since the bases really do differ. BOOK_IMAGE_URL can no longer be a const because it's now a function result, so it becomes a plain val.

Edge cases: hostUrl has to return the input unchanged when no override applies. It also has to keep the trailing slash, or the concatenation with book_img breaks. Files that don't already have the import need it. Whether this adapter imports AppConstant still needs a look. A test should check that with no override, the URLs built here still equal the base plus book_img. With an override set, only the host should change.